After a file upload, the server's reply is read with a single read call, so the app sees only the first chunk of whatever has arrived. When the response comes in pieces, the status or body is cut off, and the upload may look like it failed or return a wrong result. The full HTTP response should be read before it is used, without hanging on Keep-Alive connections.

Right now the upload code wraps the socket's input stream in a DataInputStream, fills a 2048-byte buffer with one dis.read(buff), and turns that into the bulksky string. A single read gives back whatever bytes are available at that moment. That can be a fragment of the headers, or headers without the body, so later parsing of bulksky works on partial data. If read returns -1, the String constructor also gets a negative length. Just looping until end of stream is no good either, because a Keep-Alive server leaves the connection open and the loop would block.

So I collect the chunks in a ByteArrayOutputStream. After each read I decode everything collected so far as ISO-8859-1 so byte offsets match character offsets, and look for the blank line that ends the headers. Once I find it, I match Content-Length case-insensitively in the header part and set the target size to header length plus 4 plus the body length. If there is no Content-Length, the target becomes Integer.MAX_VALUE and I read until the server closes. Chunked transfer encoding is probably not handled in that fallback and still needs a look. The final string uses the default charset, which matches how bulksky was built before. A test should feed a response split across several reads, once with Content-Length on a connection that stays open and once without it.